A clip lane keeps no clips of its own today. Asking it to create a launcher clip with a given duration in a scene just fails with a "not given" error. A lane needs to hold its clips in the order they were added, and creating a launcher clip of a duration should put a real clip of that length into the chosen scene slot of the lane's track. Without this, the arranger and the time-selection editing cannot do anything with clips.

Right now ClipLaneModel has only the device, the playback info and the listener map. There is no collection of clips. createLauncherClipWithDuration throws notGiven("create_launcher_clip_with_duration"). Other code needs to read a lane's clips and edit them: the time-selection actions, a clip-lanes widget that paints each clip, and probably a document file that saves the arrangement lane's clips. So I'm giving the lane a plain list held in insertion order, with getClips and addClip. I'm not sorting it here. Callers that care about order by start can sort it themselves.

For the launcher case, I cast getParent() to Track. I set the scene slot by index to a new Clip of this lane starting at 0 with the given duration. This clip goes into the track's scenes, not into the lane's list. The cast assumes a clip lane's parent is always a Track, which I still need to confirm. An out-of-range scene index is left to the scenes list to reject. A test should check that the clip lands in the right slot with the right duration, and that addClip keeps clips in the order they were added.